In the account and password pages, parameter names are misleading. Constructors take an Activity named mActivity, which looks like the field it fills. The HttpCallback success string is called forDebug, even though callers parse real response data from it. Rename these so readers and implementers understand the actual contract.

Today the ZalleRen_Login_Password constructor takes a parameter called mActivity and assigns it with this.mActivity = mActivity. The parameter shadows the field of the same name. The code works, but the m prefix suggests a member, and any later use of mActivity inside the constructor body could quietly refer to the parameter. In the revise-password request, the anonymous ZalleRen_HttpCallback overrides onSuccess with a string named forDebug. The interface doc says that string is the answer's data, or the whole answer where the request asks for it, so the name misdescribes a real payload.

I'll rename the constructor argument to activity. I'll rename the onSuccess parameter to data to match the interface, which gets the same rename. This is purely a rename: behaviour stays identical, and there is nothing new to test beyond compiling. Other implementers change the same way, and in one place the name fits the request better. The float dialog, for example, parses the whole answer for its data array, so there response reads better.